When the user cancels the channel payment screen, it closes abruptly. The cancel result has to reach the caller, with error "-1" and message "cancel". That result must use the console-game or online-game result code as before. But the screen should first play its closing animation and then slide out downward, so cancelling looks consistent with the rest of the channel UI.

The pay activity already builds callback intents and reports results through setResult, choosing between KNPLATFORM_CHANNEL_CONSOLE_GAME and KNPLATFORM_CHANNEL_ONLINE_GAME depending on isConsoleGame. A cancel needs the same treatment. The trouble is timing. If I finish immediately, any view animation started on cancel never gets to play. So I want the result-setting and finish to run only once the animation ends. A static nested class implementing Animation.AnimationListener that holds the activity does this. It can read isConsoleGame and the result constants because it is nested. In onAnimationEnd it sets the cancel intent, calls finish, and then calls overridePendingTransition with "k9_channel_slideout_down", looked up through KNPlatformResource. I look it up by name rather than by an R constant, probably because resources are resolved at runtime in this channel library.

Still to do: attach the listener to whatever animation the cancel button or back press starts. That wiring lives elsewhere and needs a look. I also need to check that the slide-out animation resource exists, or getAnimationResourceId may return nothing useful. onAnimationStart and onAnimationRepeat stay empty. A test should confirm that after the animation ends, the caller gets the right result code for both game types, with error "-1" and message "cancel", and that the activity finishes.